The doorfront photo view store cannot yet read or record which photos a user has seen. Views should be kept per group as a list of photo ids in the app's preferences. Stored text that is missing or unreadable should count as "no views" and not crash. A failed read should also show no views, while cancellation still stops the store normally. Recording new views should add them to what is already stored for that group, leave other groups as they are, and avoid writing when nothing changed. This keeps the "seen" state stable across app restarts.

The store class takes a context, a key and a coroutine scope. Its file already imports `Job`, `SharingStarted`, `StateFlow` and `stateIn`, so it probably exposes the views as a state flow started in that scope. It already catches exceptions and hands them to `ErrorReporter.report`. What it relies on is still missing: turning a preferences snapshot into the seen photos, a fallback when that read fails, and the edit that records new views. The store refers to a `prefs` key and a `job`. I need to check that both exist on the class and are typed to match: a string preferences key, and the scope's job.

For the format I keep a single string preference holding a JSON object that maps each group to an array of photo ids. Reading gives a plain holder: a map from group to a set of ids. A null preference gives an empty holder. I catch `IllegalArgumentException` because both the kotlinx parser's serialization error and the `jsonObject`/`jsonArray`/`jsonPrimitive` accessors throw that type on malformed or wrongly shaped text. Corrupt data then reads as "no views" and does not break the flow.

The flow wrapper is a small operator with a kind selector. Kind 0 maps each `Preferences` to the parsed views. Any other kind wraps the upstream in `catch` and hands the error to the fallback. The selector values are unclear to read, so I document them in the KDoc. The fallback rethrows `CancellationException` so that stopping the store's scope is never swallowed. Any other failure, such as a DataStore read error, emits empty views. The file imports `java.util.concurrent.CancellationException`, which is what the coroutines cancellation type aliases to, so the check matches.

The edit block first calls `ensureActive()` on the store's job, so a store whose scope is gone does not write. The job comes from the scope's context, and a scope without a job is treated as a programming error with a clear message. Inside the edit I parse the stored text. Only when there are additions do I merge the group's stored ids with `existing` and the additions. I then re-encode every group with its ids sorted, so the same set always produces the same text. I assign the preference only if the encoded text differs from what is stored. One consequence: with no additions, stored text that was not in this canonical form still gets rewritten once. The completion and kind parameters are unused here, which is why the warning is suppressed.

I choose whole-object JSON in one key over one preference per group. It keeps every group in one atomic edit and matches the single key the store already holds. Sorting and comparing the text is cheaper to reason about than comparing maps, and it keeps no-op writes out of the store.

Tests should cover parsing of null text, garbage text and a JSON array at the top level, each giving empty views. They should check that adding ids merges with the stored ids and existing ids, keeps other groups, and writes ids sorted. A second identical edit must leave the stored text unchanged. The fallback must emit empty views on an ordinary exception and rethrow cancellation. An edit attempted after the store's job is cancelled must fail rather than write.